The photo gallery content screen still compares against bare API level numbers (8 and 9) and registers its wallpaper-change receiver with a hand-typed intent action string. These literals are easy to mistype and hard to read. The sibling gallery classes and the wallpaper helper are being cleaned up the same way. This screen should use the named platform constants too, and its behaviour should stay exactly as it is.

Today the activity picks the save directory with `Build.VERSION.SDK_INT >= 8`. It registers `wallpaperReceiver` using the literal "android.intent.action.WALLPAPER_CHANGED". In `applyWallpaper` it sets the wallpaper directly only when `SDK_INT < 9` and `WallpaperHelper.usesChooser()` is false. The numbers match Froyo and Gingerbread, and the string is the value of `Intent.ACTION_WALLPAPER_CHANGED`. So I can swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and the `Intent` constant with no change to meaning. I keep each comparison operator exactly as it is, `>=` for the directory choice and `<` for the direct-wallpaper branch, so the boundaries land on the same levels.

I am not touching anything else in `applyWallpaper`. The `photoAssetPath != ""` check compares references rather than contents, and it is worth a separate look, but this task is only about the literals. The companion gallery activity, the other gallery class and `WallpaperHelper` are switching to the same constants at the same time, which keeps the API 9 cut-off consistent between `usesChooser()` and this check. No new imports should be needed, because `Build` and `Intent` are probably already imported here, though I'll confirm. A test only needs to show that the receiver still fires on a wallpaper change, and that the same branch is taken at API 8, 9 and above.